Several controller and view-model classes import Kotlin runtime types from short, unclear packages and call null checks through cryptic names: ck.Function0, dk.Lambda, tj.Lazy, tj.Unit, v.Intrinsics, Intrinsics.f. This makes the code hard to read and keeps it from resolving against the standard Kotlin standard library. These classes should refer to the real kotlin.* types and the named null-check method, with behaviour left exactly as it is.

BaseController imports Function0, Lambda, Lazy, Unit and Intrinsics from the packages ck, dk, tj and v. Its navigateBack and attachController validate their arguments with Intrinsics.f(value, "name"). The same pattern runs through the sibling classes: FragmentCallbackController, NavigationViewModel with its e_2 lazies and a_2 factories, CountySelectionViewModel, and the search-state holder. Those aliases are probably the standard Kotlin runtime classes under unclear names. I will point every import at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.f with checkNotNullParameter, keeping the same argument names. Where a file uses the fully qualified v.e_2.f, it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am deliberately not deleting the duplicated pair of null checks in attachController. The comment says removing them changes nothing, but this is a naming-only pass, so the statement order stays as it is. Other odd names that appear alongside, such as q6.g_2, I leave alone for now. Before changing the import for an alias I still need to confirm that it really maps to the Kotlin type, because a wrong guess would fail to compile or change the override signatures. One example is the b() method overridden in the Function0 instances. A useful test: attachController still throws for a null lifecycleOwner or controller with the same parameter name in the message, and it still forwards to observeController.